The same helpers (ApiException, ApiObserver, ApiTransformer, HttpClient, AccountManager, ResourceUtils, ToastUtils) are imported from different base packages in different files. Each should have one agreed home, and every file should import it from there, so that files build and behave consistently.

This dialog imports its HTTP helpers and several utilities from core.app.base.http and core.app.base.util. Other files pull the same names from lib.app.core, app.core.common, common.lib.core, lib.app.common, com.meldatra.flower.api or e.y.a. The class names are identical, so the scattered packages are probably copies or leftovers that drift apart. I point this file at the homes the rest of the project is settling on. ApiException goes to com.meldatra.flower.http. ApiObserver and HttpClient go to lib.app.core.http, and ApiTransformer to e.y.a.g. AccountManager and ResourceUtils go to com.meldatra.flower.util, and ToastUtils to com.meldatra.flower.utils.

I leave PayManager, BaseDialog2, LoadingDialog, SafeClickListener and TreasureRuleDialog where they are. That keeps this step to imports only. The point to check is that each target class has the same signatures as the old one. A compile of this file plus one request path, covering both the success and the ApiException branch, should pin that down.